The system soft keyboard can still pop up on the keyboard screen, covering the app's own math keyboard, whenever some focused view asks for input. The keyboard screen should make sure the system keyboard goes away so only the app's keyboard is used. The screen also has to keep compiling and behaving the same now that the classes it relies on have new names: the animation session, the solver hook, the step callback, the pane-navigation calls and the action-bar title call. The bracket-closing rule should also be usable from elsewhere in its package.

The keyboard fragment drives its own on-screen math keyboard. It binds buttons, builds an ExpressionView editor and attaches the worksheet controller. Nothing in it dismisses the Android soft keyboard. If the activity's focused view is a text editor, the system IME can open on top of the custom keys. A new EditText subclass that refuses the soft keyboard covers its own fields, but the fragment still needs a general way to close whatever the current focus has opened. I'll add a static helper that takes an Activity, reads getCurrentFocus(), and calls hideSoftInputFromWindow with that view's window token. It does nothing when no view has focus, because there is no token to pass then.

I'm making the helper static and Activity-based rather than an instance method on the fragment. That lets callers use it without holding a fragment, for example another activity, or code that runs before the fragment is attached. The null check on the focused view is the one edge case that matters, since calling getWindowToken on null would crash. I call getSystemService directly and cast it to InputMethodManager, which needs the InputMethodManager import.

Most of the rest is keeping up with collaborators that have been renamed. AnimationManager now lives in mm.animation, not mm.core. The static attach that hands over the worksheet controller now belongs to app.schedule.LoadHandler, not Solver. The step callback this fragment implements is now onStepSelected, not onEvaluated. A StepSequence is now run with execute(), not complete(). The editor view's pane-navigation methods are now focusPrevious and focusNext. The left and right keys keep their behaviour: inside a pane they dispatch a DPAD key event, and at a pane edge they jump to the neighbouring pane. Only the method names change. The comment in solve() that explains why TextRange.resetIdCounter() runs before parsing refers to the callback by name, so I'll update it too. The callback still uses the expression's range id as the solution view's id.

The action-bar title is currently set through an unclear chain, f().a(...). I'll use the plain getSupportActionBar().setTitle(...) with the same translated "Home" string. The worksheet fragment is moving the same way, toward notifyDataSetChanged, scrollToPosition and notifyItemInserted on its adapter and list. It also replaces SolutionStepper with StepSequence in setStepper, which fits with this fragment casting the step to StepSequence.

closingBracket goes from private to package-private. Its behaviour stays as documented: '|' closes with itself and everything else gets ")". Opening it up probably lets another class in the package, or a test, reuse the same rule rather than copy it. Other files that refer to the old names, such as the interface that declares onEvaluated and the callers of moveToNextPane, probably still need a look to confirm they were renamed in step.

For tests, the step callback should still switch to the worksheet, add the solution view with the expression's range id, run the step sequence and start the session. The arrow keys should still move the caret inside a pane and change panes at its edges. closingBracket should return "|" for '|' and ")" for '('. The keyboard helper should do nothing when no view has focus, and should ask the input method manager to hide the keyboard when one does.